The settings screen code uses local names that mislead or say nothing. A value holding a whole Category object is called catName. A click handler's parameters are arg0 and arg1. A section's display name sits in a variable called mText. Anyone reading or changing the daily-section and offline-mode settings has to decode these by eye. The names should say what they hold, and behaviour should stay exactly as it is today.

In SettingFragment, the checked-children loop fetches a child from expandableListAdapter and casts it to Category. It then reads .id from it to build the groupName_id entries added to checkedCat. Calling that variable catName suggests a string, so I am renaming it to category. The negative-button OnClickListener on the offline-mode confirm dialog takes (DialogInterface arg0, int arg1). I am using the conventional dialog and which. Neither parameter is read in the body, so only readability is at stake. In iterateSectionMap, mText holds sec.name and is used both as the header entry and as the listDataChild key. sectionName says that directly.

The other settings fragment, Setting, does the same iteration with a Section local named set, which reads like a collection. I am renaming it to section in the same pass so the two stay consistent. I am keeping these as plain local renames and not extracting a shared helper for the duplicated daily-section loop, which is a separate refactor. Nothing outside the methods can see these locals, and the anonymous listener's parameter names do not affect the override. So no callers change. There is no new behaviour to test. The existing behaviour is worth keeping covered: only keys containing "daily" produce headers, checked children map to groupName_id strings, and cancelling the dialog leaves offline mode off.